The set-fields-on-entry test with a blank option only checks that task entry passes. It would pass even if the set-fields entry plugin never ran, since passing is also what happens when nothing runs. The test should prove the plugin actually ran on the blank option and still left the sample's values untouched.

Right now the test calls host.taskEntry on the first task, whose "SET Sample FIELDS ON ENTRY" option is a single space, and asserts only passed(). It then checks that SampleId is still "S-1". If the host skipped the plugin, for example because it didn't match the tag or treated the blank value as "not set", both assertions would still hold. So the test says nothing about how the plugin handles a blank option. That is the case I care about: it should run, do nothing, and not fail.

I'll keep the PluginHost.Run from that call in a local variable instead of asserting inline. Then I'll check both passed() and that plugins() contains SetFieldsEntry's class name. I'm using the class name rather than a literal so a rename can't silently break the check. This needs the PluginHost import. The later assertions stay as they are: the second task fails with the undefined 'Colour' field error. Other tests that only assert that an entry passed could probably be tightened the same way.